The generic preset-style button popup is a static method on CellMenuListener, the combinator cell's selection listener. The editor's region-selection menu and the combinator's track-adder menu both reach into that listener class to get a popup. The popup should live somewhere neutral, so each caller depends only on popup code, not on an unrelated listener.

CellMenuListener.showPopup inflates a layout and builds a non-focusable PopupWindow. It closes on an outside touch and calls onRefresh on dismiss. It maps at most five items onto fixed button ids in order, and adds a sixth entry (id 1000) when hasActivePreset is true. Buttons with no entry are set to GONE, and a tap dismisses the popup before calling onSelected. None of this depends on CellMenuListener's instance state. It sits there only by accident, so EditorReducer, CombinatorUpdateHandler and FragmentCombinator2 all couple to a combinator menu listener just to show a row of buttons.

I'm moving the method unchanged into a popup-focused class as showPresetPopup. I'm not keeping a forwarding stub on CellMenuListener, which would leave the odd dependency in place. Every call site switches: EditorReducer, CombinatorUpdateHandler, FragmentCombinator2 and its import. The CellMenuListener doc comment needs updating too. A test should confirm the behavior is the same: five-item cap, extra 1000 entry only with an active preset, dismiss before select, and onRefresh on dismiss.